ReportPageViewEventRequest cannot be copied with a few fields changed, while AnalyticsIdentity already offers this and ReportClickEventRequest is gaining it. Callers have to rebuild the whole message by hand to tweak one field, for example stay_duration_ms, which is error-prone. It should offer the same copy-with-overrides convenience as the other analytics messages.

ReportPageViewEventRequest is a Wire message class with a constructor taking identity, gesture, from_episode, to_episode, stay_duration_ms and unknownFields, plus a toString and a companion ADAPTER. It has no copy method. AnalyticsIdentity already has one, and I am giving ReportClickEventRequest the same. To keep the generated message API uniform, I'll add copy here with one named parameter per field, each defaulting to the current value, and unknownFields last. It forwards them positionally to the primary constructor. The parameter types must match the constructor exactly: identity, from_episode and to_episode are nullable, while gesture and stay_duration_ms are not.

This class declares members without an explicit public modifier, unlike the click request. I'll follow the local style and leave it off. Visibility is public either way. The positional argument order has to match the constructor's parameter order, or values with the same type could silently swap. from_episode and to_episode are the risky pair. A test should copy with only to_episode changed and check that from_episode, gesture, stay_duration_ms and unknownFields carry over unchanged. It should also check that copy() with no arguments gives a message equal to the original.